The support console portlet tests still seed the user registry with directory names under the old "o=bayer" base. The directory base is now "dc=fdt,dc=local". The fixtures should use the current naming so the tests match real user and group DNs and keep checking meaningful behaviour.

In the test setup, the registry gets user Anna Berg (uid ab12) at "uid=ab12,ou=people,o=bayer" and an "Admins" group at "cn=Admins,ou=groups,o=bayer" whose only member is that user DN. The directory base has moved to "dc=fdt,dc=local". Fixtures built on the old base now describe entries that don't exist in practice, so the tests may pass against paths real lookups never take. I'm changing the base suffix only. The attribute maps (uid, cn, sn) and the "Admins" group name stay as they are.

The member DN in the group has to match the user DN exactly. If I update one and not the other, any membership check in the portlet would quietly fail. The PortalBeansTest request DN also moves to the new base, and its CWID extraction should still give "AB12". It's probably worth grepping the other tests and fixtures for leftover "o=bayer" strings. The tests should confirm that the user still resolves and still belongs to Admins under the new DNs.